The drawer sheet code turns the incoming constraint values into sizes through a method called `k0`, whose name says nothing. That makes the sizing step hard to read and review. The conversion should be called by a name that says what it does. The sheet's behaviour must stay the same.

In `DrawerContent`, `systemGestures` is built by passing `companion` and four values taken from `constraints` to `d_2.m`. The values come from `n2.a_2.j`, `i`, `h` and `g`, and each goes through `shape2.k0`, all to keep the sheet inside the incoming constraints. `shape2` is probably a density scope, and `k0` probably turns pixel values into dp, but the name hides that. A reader has to trace it to trust the limiting. I want to give the method its descriptive name, `toDp`, rather than add a wrapper or a comment at this call site. A wrapper would leave the unclear name in place for every other caller.

The rename must reach the declaration and every other caller of `k0` across the project, and those still need a look. The nearby `ScreenState` change to a float literal in `n2.e_2(0f)` is probably part of the same cleanup. The sizing logic itself must not change: the same four constraint values, the same order, the same `d_2.m` call. A test should check that the drawer sheet is measured the same way as before under fixed constraints. It should also cover very large or unbounded maximum values, since the conversion must handle them exactly as it does now.